In the shake handler of FinalActivity, the local variable holding the acceleration magnitude is named `accelationSquareRoot`. The name is misspelled and describes how the value is computed rather than what it is. It should be renamed to a clear, correctly spelled name so the threshold check reads plainly. Behaviour must stay exactly the same.

In the sensor callback, FinalActivity computes the square root of the sum of the squared x, y and z readings. This is the magnitude of the acceleration vector, gravity included. It then compares that value against 10.0 to decide whether the phone was shaken. The comment above already calls the value the magnitude of the acceleration in m/s². The variable name `accelationSquareRoot` drops a letter from "acceleration" and names the operation rather than the quantity. I'm renaming it to `acceleration`, which matches the comment, and updating its single use in the `> 10.0` check.

The variable is local to this method, so no other code depends on it. The formula, the threshold and the door-playing else-if chain are left untouched. A longer name such as `accelerationMagnitude` would also work, but the comment already says it is a magnitude. There is nothing new for a test to pin down. Any existing check that a reading just above 10.0 starts the selected door's sound should still pass.